When a message arrives already carrying an Authentication-Results header under our own host name, the DKIM and SPF services reuse it. A sender's forged "spf=pass" can then survive next to our real result. Only the header we write ourselves should be kept, holding both the DKIM and the SPF result.

The header-writing routine in AAuthResultService walks the existing Authentication-Results headers. It treats any header that starts with our hostname as the current result and appends the new verified info to it. That is how DKIM and SPF share one header. But the routine cannot tell a header it wrote itself from one the sender injected with our hostname. A forged "spf=pass" is then carried forward, and the real SPF outcome only gets appended after it. Simply dropping every matching header would break the sharing, because SPF would discard the header DKIM just wrote.

So I remember, per MimeMessage, the exact header string written here. A header that starts with our hostname is only continued when it equals that remembered value. Any other such header is discarded, since, as before, it is not put among otherAuthResults. I keep the per-message record in a synchronized WeakHashMap so messages can still be collected. I update the record after each write by reading back the first header. The test runs DKIM and then SPF on a message that carries a forged "host; spf=pass". It asserts exactly one Authentication-Results header containing "dkim=" and "spf=fail" but no "spf=pass".